The upgrade-to-Pro click listener still logs its analytics events through the old standalone `support.Analytics` helper, while the rest of the chat code is moving to the shared analytics utility in the chat support package. Point this listener at the shared utility so all events go through one place, with unchanged event names.

Right now `UpgradeProClickListener.onClick` compares the stored `source` with "from_question_limit". It logs "ac_chatai_inlim_click" when they match and "ac_chatai_outlim_click" otherwise, each time calling `Analytics.logEventWithCommonParams` with a null bundle. The same helper is being retired across the feedback and detected-YouTube listeners, and `ChatFragment` now imports `logEventWithCommonParams` from `app.chat.support.AnalyticsUtils`. Keeping one listener on `support.Analytics` would leave a second logging path. It would also probably stop compiling once that class goes away.

The fix is only the import swap and the two call sites. The event names, the null bundle and the branch on `source` all stay as they are. The existing comment already notes that a null `source` throws in `equals`, and I am not touching that. I still need to check that `AnalyticsUtils.logEventWithCommonParams` accepts a null bundle. A test should check that each branch emits its own event name.